In the Robolectric office tests, anything that shares a file through FileProvider works in the first test of a run but breaks in later ones. Each test gets fresh storage folders, but the provider still resolves against the first test's roots. Every test should start from a clean state so shared-file URIs match that test's own folders.

Office.loggedOut() is the common reset helper. It calls TestBackend.start() and then sets AppConstant.APP_CODE to "english", MyApplication.openVip to 1 and MyApplication.isVip to 0. It does not reset FileProvider. FileProvider keeps its path strategies, built from the storage roots, in a static map called sCache. That map outlives a single Robolectric test, while each test's RuntimeEnvironment hands out new data and cache directories. So from the second test on, FileProvider probably maps files against directories that no longer belong to the current app and rejects or mis-resolves them.

There is no public way to clear that cache, so I reach it by reflection: get the declared field sCache, make it accessible, read it as a Map from the static context and clear it. I do this right after TestBackend.start() and before the app constants are set. If the field is renamed in a future androidx version, getDeclaredField throws a ReflectiveOperationException. I wrap that in an AssertionError so the test fails loudly instead of silently keeping stale roots. I also update the method's doc comment to explain why the cache is cleared. A useful check is two tests in a row that both share a file through FileProvider.